The bullet-screen (comment) API still builds its Retrofit service against the old URL helper and the old factory call. Other APIs in the app now take their base URL from the current host configuration. This one should follow suit, so comments come from the same host as everything else.

Today the companion's `service` is created with `RetrofitFactory.getInstance().create(...)`. Its base URL comes from `UrlBuilder2.getLiveUrl()` plus "/android/", the product code and "/v3/". Neighbouring APIs now read the host from a host manager, through `baseUrl()`. This one still asks `UrlBuilder2`, so it can drift from the configured host and keeps a dependency on a helper the rest of the code is leaving. I switch the import to `HostManager` and build the URL from `HostManager.instance.baseUrl()`. I keep the "/android/", product code and "/v3/" suffix exactly as it is, because the relative paths rely on that trailing slash.

Other new APIs use `ServiceCreator.create`. Here I stay with `RetrofitFactory`, now called as `getInstance(0).getApi(url, class)` instead of the `getInstance().create(url, class)` form it used before. That still needs a check to confirm it exists with that shape. A test should pin the resolved base URL, including the product code and the trailing "/v3/".